When the screen rotates while the login dialog is open on the protected warranty tab, the dialog should go away instead of lingering or coming back in a broken state. After the rotation, picking the tab again must still ask for login and then open the tab normally.

Today the login test launches the activity, switches to tab 3, checks that a login dialog appears, then logs in, downloads and opens the tab. Nothing covers a configuration change. The dialog is probably a DialogFragment, so the framework restores it with the recreated activity, and it may then refer to the old activity or to callbacks that are gone. The wanted behaviour is simple: a rotation closes it. The user taps the tab again and gets a fresh dialog tied to the live activity. I prefer that to trying to carry the dialog's state across the recreation.

For the test I use the base class's shared controller. launchMain now keeps the controller in main, and recreateMain recreates the activity and returns the new one. I open tab 3, assert that loginDialog finds a dialog, then assert loginDialog(recreateMain()) is null. After that I take main.get() and run the existing flow on the new activity: change to tab 3, expect a login dialog, then log in, download and open the tab. That pins both the dismissal and that login still works afterwards. I also need assertNull imported. The app code that drops the dialog on recreation still needs a look.